Callback parameters across the codebase declare their return type as `getIntent`, an unclear type, instead of Kotlin's `Unit`. This includes the visitor in `LayerNodeTraversal.visitLayerNodes`. Ordinary Kotlin lambdas and `Unit`-returning functions then don't fit these signatures cleanly. The callbacks should be typed as returning `Unit` throughout.

`visitLayerNodes` takes a `Function1<? super LookaheadCapablePlaceableCompaniononCommitAffectingRuler1, getIntent>` visitor. `getIntent` is a type whose purpose is unclear, and the visitor's result is only a "done" signal. A caller writing a plain Kotlin lambda produces a `Function1<…, Unit>`, which doesn't match this signature. I could wrap callers or adapt each call site, but the cleaner fix is to change the declared return type to `kotlin.Unit` and import it. The visitor's argument type stays as it is.

This can't be done in one file alone. The same `getIntent` return type appears on the callbacks in `Paginator.load`, `PropagatingNode`, `TelemetryLoggingOptions`, `SimpleLayoutKtSimpleLayout2` and others. Implementers such as `DrawableDrawer` and `SelectionModeSetter` must return `Unit`/`Unit.INSTANCE` instead of `getIntent.read`. I still need to check every caller of `visitLayerNodes` to confirm the lambdas it passes are typed as returning `Unit`. A compile of the whole project is the real test. A small test that the visitor is invoked once per qualifying layer node would also confirm the traversal is unchanged.